The delivery query lambdas no longer build. The property arrays they read, `SinkUtils.columns` here and similar arrays in sibling dispatch classes, are probably declared as Kotlin reflection property arrays now. The local variables that hold these arrays and their elements still use the project's own property type, so the Java does not type-check. I want these files to compile against the arrays as they are declared today. What gets written into each sink must not change: the keys, the values, and the order in which they are set.

In `DeliveryQuery`, `setTextAndValue` and several branches of the big switch (cases 1, 2, 4 and 14) first read `SinkUtils.columns` into a local. Some branches then index into it: element 2 for text, 3 for the marker, 11 for the value. Each result goes into a variable typed as `SinkProperty`. None of those locals is passed anywhere. The real work is the `sink.set` calls with `SinkKeys` constants. So the property locals are just typed handles. Their declared type has to match what `columns` holds, or the class fails to compile.

The cause is probably that `SinkUtils.columns` is now typed as `KProperty[]`, and `SinkProperty` no longer fits as the element type. The sibling files point the same way. `ConverterDispatch` reads `SinkUtils.columns`, `PendingActionQueryFunction` reads `SinkUtils.specs`, and `DispatchFunction` reads `PropertyRefs.all`. All of them move to `KProperty` the same way, so I am treating this as one consistent retyping. I will confirm the declaration of `columns` before editing. I could delete the unused locals altogether, since nothing consumes them. But the array reads and index lookups keep these bodies close to the accessor pattern the rest of the code follows, and deleting them is a wider edit than needed. Casting to `SinkProperty` would only move the failure to runtime. So I will retype the locals to `kotlin.reflect.KProperty` and add that import.

Nothing else in these bodies should move. The indices stay 2, 3 and 11. The keys stay `SinkKeys.TEXT`, `VALUE`, `MARKER` and `DESCRIPTION`. In `setTextAndValue`, the value is still the float literal `0.0F`, so the sink receives a Float, not a Double, as the comment there says. Case 14 still sets the description before the kind. Because the array elements are only read into locals and never used, retyping cannot change which sink keys are written or with what values. Further files that touch these arrays probably need the same treatment, so I will search for every remaining `SinkProperty`, `ColumnSpec` and `PropertyRef` local bound to these arrays.

The first check is that the project compiles. Beyond that, a test should pin down what each lambda writes. `setTextAndValue` should leave TEXT equal to the argument and VALUE equal to a Float zero. Case 1 should set a `SinkMarker` plus the text. Cases 2 and 14 should set DESCRIPTION to a one-item list holding the value. Case 4 should set only the text. Each should return `Unit.INSTANCE`.